Several screens set view visibility with bare numbers such as 0 and 8. A reader has to remember or look up what those numbers mean. In CardMapActivity, the code that switches between the restaurant list and the empty view should state plainly whether each view is shown or removed from layout. Behaviour must stay the same.

When the filtered list is empty, CardMapActivity currently calls setVisibility(8) on restaurantList and setVisibility(0) on emptyView. It then disables touch on panelLayout and resizes the panel. Otherwise it does the reverse and applies the edge-to-edge RecyclerView treatment. The numbers match View.GONE and View.VISIBLE, so the behaviour is right, but nothing in the call says so. Elsewhere in the project, comments have been written just to explain "0 is View.VISIBLE and 8 is View.GONE." I want to use the framework constants directly. The project could instead use its existing helper DisplayUtils.setVisible, but two views flipping in opposite directions read more clearly as two explicit calls.

The values stay identical, so I expect no change at runtime. GONE is still the right choice over INVISIBLE, because the hidden view should take no layout space. The same cleanup applies to the other screens that use literals, such as SettingsFragment, FlipAnimation, ClosetSettingsFragment and BillViewBinder. After the cleanup, some comments that explain the numbers become redundant and should probably be trimmed. A test could confirm that an empty list leaves restaurantList GONE and emptyView VISIBLE, and that a non-empty list gives the opposite.